The micro-class voice list and its fragment both depend on one shared "current voice" index kept by the voice holder: -1 means nothing is playing or pending. Today they reach it by different routes. The adapter goes through a `playbackState.playingPosition` property, while the fragment calls a misspelled download-position getter and setter. This makes the code hard to follow, and the two sides may not agree on the value. Both should use one consistent, correctly named way to read and reset that index, with auto-play, the new-message hint and stop/next behaviour unchanged.

The adapter keeps one MediaPlayer for all voice rows, and it records which row is current in state on MicroClassVoiceHolder. stopVoice sets that index to -1 so a later startPlayVoice for any row is not treated as a duplicate. startPlayVoice returns early when the requested position equals the stored one. It clears isPlaying on the previously stored row when that index is above 0 and below the list size, then stores the new position. The prepared listener reads the index to redraw the row. The completion listener reads it, redraws that row, resets it to -1 and calls playNextVoice with the value it read. playNextVoice stores its argument while it searches, and it resets to -1 when no next voice is found. In the adapter, all of this goes through MicroClassVoiceHolder.playbackState.playingPosition.

The fragment works with the same index through setDownlaodPosition and getDownlaodPosition. It resets the index to -1 when the view is created. It auto-plays a newly arrived voice only when the index is -1. It decides whether the new-message hint shows based on whether the stored row is visible, and tapping the hint scrolls to that row. Its comments describe this as the shared "download or playback position", so the fragment's logic only makes sense if it sees the value the adapter writes. Two differently named access paths, one of them misspelled, make it unclear whether that holds. They also make every reader check the holder to confirm the two names point at the same field.

I will have the adapter and the fragment use one getter/setter pair named for what the value means, the playing position. I prefer this to spreading the `playbackState` property to the fragment, because a getter/setter on the holder's companion is the form the fragment already uses. The rename only corrects the name and settles on a single pair. In the adapter, every read becomes a getPlayingPosition() call and every write becomes setPlayingPosition(...). In the fragment, the Downlaod calls become the same pair. I will leave the comparisons, bounds checks and ordering exactly as they are.

The order of reads and writes matters. In the completion listener, the position must still be read before it is set to -1, so playNextVoice continues from the clip that just ended. In stopVoice, -1 must still be written before the player is reset. Repeated getter calls inside one condition in startPlayVoice are fine, because all of this runs from the player's callbacks and UI events, which are probably on the main thread. One more spot needs care: onCreateViewHolder binds a local `holder` to the playback state object. Once that object is no longer the access point, the local must point at the holder's companion, and I need to check what it is used for after that line.

Other call sites need updating as well. Everything in the project that still touches `playbackState` or the Downlaod accessors must switch over, or the build breaks. Sibling files are being aligned the same way: TrainingGroupVoiceHolder's index becomes currentPlayingPosition, the station level adapter's flag becomes selectedPosition, EventTracker's source type is read through getMsgSourceType(), and LibraryTreeFragment is created through newInstance. I will update those callers alongside this one so they stay consistent.

A test should pin down the following. After stopVoice, the position the fragment reads is -1. After startPlayVoice(bean, n), the fragment reads n, so the hint and the scroll target agree with what is playing. A second startPlayVoice with the same n does nothing. When a clip completes, playNextVoice receives the finished clip's index, and the position ends at -1 when no further voice exists.